Once signed in, the root screen lists only the server's conversations. There is no way to start a voice or video call from the app, even though the call screen exists. I want the signed-in screen, when no conversation is open, to also list the user's contacts. Each contact should have one button for a voice call and one for a video call, and either button should open the call screen for that contact. Incoming and outgoing call signalling should also work from the moment the user signs in. Without this, calls cannot be reached from the UI at all.

Today `conversations` does two things. It reads a remembered `MutableState` from the composer with `K()`. If that comes back as the empty marker `ra0.a`, it creates a `MutableState` holding an empty list, starts `fetchConversations` in the background through `runBlocking`, and stores the state with `f0`. It then draws one `ButtonKt.Button` per conversation, each with a `bg3.b` text lambda written inline. The same inline button appears again for each message row and for Send. Nothing on this screen touches contacts or calls, and after sign-in only `SessionController.realtime().connect()` runs.

Contacts need the same pattern, remembered and fetched once in the background. Copying the block a second time would be the obvious route. Instead I'll pull it into a static `fetched(composer, request, error)` that takes the coroutine lambda and returns the remembered state. Conversations then call it with `fetchConversations` and contacts with `fetchContacts`.

The two calls each make one `K()`, plus an `f0` only when that returns `ra0.a`, always in the same order. That matters, because the composer matches remembered slots by position. Both lists start empty, and a failed fetch goes to the shared `error` state as it does now.

I'll also add `textButton(composer, text, onClick)` taking a `Function0`. That lets me build two buttons per contact, "Call NAME" and "Video call NAME", without two more copies of the inline button. It can then replace the message-row and Send buttons too. The `tap` and `send` holders are already passed to `Button` as the click handler, so they should fit `Function0`, though I still need to confirm their type.

Each contact's row goes inside a `composer.V(...)`/`p(false)` group, the same as conversations. The key is `Long.hashCode(contact.getId())`, since contact ids are longs. Conversation keys use string hashes, so the two kinds of key could collide in principle. Each group does sit in its own loop, though, so I accept that.

A tap on either button calls `call(contact, video)`. This starts `CallActivity.startIntent(activity, id, name, video)` and returns `im3.a`. I'm launching a separate activity rather than adding a state to `activity.conversation`, because the call screen already lives in its own activity.

I also need call signalling to work from sign-in. In the success callback I'll touch `SessionController.callController()` before `realtime().connect()`, so the controller is created and listening before the channel sends any call frames. Otherwise an incoming call that arrives right after connect could be missed. It's probably a lazy singleton, so the call should be harmless on later sign-ins, but I'll check that it is idempotent.

The test tooling needs work too. `AppStart` has to track the activities the app starts, grant RECORD_AUDIO and CAMERA, and run type and press actions on whichever screen is on top. It should also skip empty user entries. A root-screen test should sign in Ann with Ben and Cy as other users, and assert three things. The contacts show with "Call" and "Video call" buttons. Pressing one opens `CallActivity` with the right contact id and video flag. Ben, as a second realtime client, hears the call frame, and the controller's `callState` reflects the outgoing call. The existing conversation-list and message tests should still pass after the button refactor.